The upload method in AppClient names its result callback `img`, while it also takes an `imgBean` parameter. Readers mix the two up, and the Javadoc `@param` entry repeats the confusing name. The parameter should be renamed so it reads clearly as the listener for the upload result. Upload behaviour and callers must stay exactly as they are.

Today `fileUpload` takes a `GetBeanCallBack<ImgBean>` called `img` next to an `ImgBean imgBean`. In `onError` it calls `img.getResult(imgBean, 404)`. In the success path, once `(size-1) == pos`, it resets `pos` to 0 and calls `img.getResult(imgBean, Constant.REQUEST_TYPE_UPLOAD_PICS)`. The name `img` suggests image data rather than a listener, and it makes those call sites read ambiguously. I'll rename it to `callback`, update the `@param` tag to match, and change both `getResult` calls inside the anonymous handler.

This is a plain rename of a parameter. Java passes arguments by position, so callers elsewhere need no changes. The anonymous class captures the parameter, so it must still be effectively final, and renaming doesn't affect that. I'm keeping the signature order, the 404 code and the `pos` counter logic exactly as they are, because touching them would widen the change beyond its purpose. Before renaming, I need to confirm that no field or local called `callback` already exists in that scope that could be shadowed. There is no behaviour to test. A successful build is the check, and existing upload flows should still fire the callback on error and after the final image.